The compiled XML schema type system has been regenerated, and its type handles now carry different suffixes. The binding interfaces still ask for the old handles. As a result, loading CancelarNfseEnvioDocument or its nested CancelarNfseEnvio type fails during class initialization, and the cancellation request cannot be built or parsed. The interfaces need to resolve their types against the current schema resources again.

Each binding interface sets its static `type` field while the class loads. It calls `XmlBeans.typeSystemForClassLoader` for the system `s2F752F6759847784D44E5AA9B5F0A39D` and passes a handle string to `resolveHandle`. CancelarNfseEnvioDocument asks for "cancelarnfseenvio9bb5doctype", and the nested CancelarNfseEnvio asks for "cancelarnfseenvioc7ffelemtype". The regenerated type system no longer holds these handles, so initialization of the class fails and every Factory call after it fails too. The system name stays the same; only the suffixes of the handles changed. The fix is to put in the current handles, "cancelarnfseenviob522doctype" and "cancelarnfseenviof76celemtype". I could look the handles up by QName at runtime instead, but every other interface in this package uses fixed handles. Mixing the two styles would be inconsistent, and the handles are supposed to move together with the resources.

The same mismatch affects the Ts* simple types as well, such as TsCodigoObra, TsEmail, TsPagina and TsNumeroRps. Their handles have to be updated at the same time, or the first reference to them will fail. I still need to check that no other interface in the package refers to an old suffix. A test should load each interface, touch its `type`, and create an instance with `Factory.newInstance`. It should also round-trip a sample CancelarNfseEnvio document through parse, so that a stale handle shows up as a failure.